The calendar screen's per-day match labels are broken: the code that builds the text pairing each day's count with "场" does not resolve to the count variable, so the module fails to compile (or at best the label would not come out as the count followed by "场"). Every day in the calendar should read like "3场", and days with a count of zero should still show "0场" without the orange highlight. This matters because the calendar is how users see which days have matches, and right now the screen cannot be built.

In the three places where the calendar fills its maps, the code walks a JSON array `ja` and reads one integer `temp` per day. It writes a label into `strMap` under a key made from `month0` plus the day number, zero-padded when `i` is 8 or less. It also writes the orange colour into `colorMap`, but only when `temp > 0`. The label is written as a string template where `$temp` sits directly against the Chinese character 场. Kotlin identifiers may contain Unicode letters, and 场 is a letter, so the template probably reads the whole run as a reference to a variable named `temp场`. That name does not exist, so the reference cannot be resolved and the label is never built from the count.

The fix is to mark where the variable name ends by wrapping it in braces, so the template reads `temp` and then appends the literal 场. I could instead split the string and join `temp` to "场", or call `toString()` on the count. Braces change the least and keep the same template style as the key expressions around them. I apply the same fix in all three loops because each one repeats the identical label code. The day keys, the `i > 8` padding rule, the colour condition and the `Log.e` calls in the third loop all stay as they are. Other files may build labels the same way, with a variable placed right before a CJK character, so a project-wide search for that pattern is probably worthwhile.

A test should fill the maps from a small array and check the results. A count of 3 at index 4 should give the label "3场" under the month key with "-05". A count at index 12 should land under the key with "-13". A zero count should still get "0场" but no entry in `colorMap`.